RoutingHandler builds its handler lists through StateFlowFactory, a class whose name suggests it makes state flows, not plain lists. This makes the routing setup misleading to read. The lists should come from the standard Kotlin collection helper instead, with the same handler order and behavior.

Both RoutingHandler constructors build an ordered list of routes and hand it to TrimPathHelper. The kind 0 path calls StateFlowFactory.toList with the onboarding gate and the fallback bus. The kind 1 path calls it with the onboarding gate, ModeSelector.QUAD, the promo route and further entries. StateFlowFactory seems to be a grab bag of unrelated static helpers. It also exposes listOf, of and materialize, and call sites elsewhere reach into it for each of these. So a reader has to guess that toList means a fixed-order list built from an array.

I'll call kotlin.collections.CollectionsKt.listOf directly and add its import. The other call sites that reach into StateFlowFactory are moving the same way, so this keeps the codebase consistent instead of adding another wrapper. The element order has to stay exactly as it is, because the handlers are probably tried in sequence. The arrays stay as they are, and so does TrimPathHelper construction. A test should check that each constructor yields handlers in the same order as before, with the onboarding gate first. I still need to check whether StateFlowFactory.toList has other callers before dropping it.